On screens that are not 320x480, the game's time bar outline is drawn in the wrong place: it should sit at the design position scaled to the screen, but it does not line up with the bar. On the game over screen, the high score badge is pushed past the dialog's right edge. Both are visible layout bugs, and the tests should guard against their return.

The tests in GameTest already check that each mode's scene shows the score and, in one mode, the timer, and that game over saves the high score. They do not check where anything is placed, so both bugs pass unnoticed. In ProgressSprite, the border and sprites are built from the constructor's raw pX/pY parameters instead of the fields, which probably hold the scaled values. The outline therefore keeps design coordinates while the camera is a different size. In CustomDialog, the badge is a child of the dialog but is positioned with parentDialog.getX() added. A child's position is relative to its parent, so this adds the dialog's offset a second time.

In the mode loop I will walk Play.all(scene) and, for every Rectangle, assert that its Y equals (int)(64 * camera height) / 480 - 1. The 64 comes from the outline sitting at (80, 64) on the 320x480 design, and the -1 is the one-pixel outline margin. This assumes the outline is the only Rectangle in the scene, which I should confirm. For the dialog, I take the parent of the "GAME OVER" text and assert that every direct child's X plus width stays within the dialog width. The parent check filters out deeper descendants that Play.all probably also returns. The cast to Shape assumes every direct child of the dialog is a Shape.